API-level annotations across the codebase use bare integers such as 16, 26 and 29. Readers have to remember which Android release each number means. They should name the release through the platform's version-code constants, so the intent is readable at a glance and consistent everywhere.

In ViewUtil, setBackgroundAndKeepPadding carries @TargetApi(16), a magic number that only means something if you know it is Jelly Bean. The same pattern appears elsewhere: NotificationUtil.init uses @TargetApi(26) and SoundRecorderNative uses @RequiresApi(29). Nothing is broken at runtime. The problem is readability and consistency. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, O for 26 and Q for 29. That means importing android.os.Build where it isn't already present, as in ViewUtil and the recorder file.

These constants are compile-time values equal to the old integers, so lint and the annotation processor see exactly the same API level. Behaviour does not change, and the body of setBackgroundAndKeepPadding stays untouched. There's nothing meaningful to unit-test. A successful build plus a clean lint run is the check. I should probably also search the project for other numeric @TargetApi and @RequiresApi uses so none stay inconsistent.